The top banner carousel on the home fragment misbehaves after the data is refreshed. Pulling to refresh, or reloading with a banner list of a different size, leaves the pager showing stale pages. The indicator dots can also fall out of sync with the visible image, and can crash when the old selected index no longer exists. Whether two-banner mode applies is decided only on the first load. The banner should rebuild cleanly on every load, start near the middle of its virtual range, and keep the dots matching the shown page.

Right now the first time the banner is set up, I create an AdViewPagerAdapter and attach a page-change listener. That listener captures isTwo in a final local, isTwo2. Later loads only call notifyDataSetChanged on the existing adapter. ViewPager's notify path is unreliable with an adapter that reuses a fixed list of image views and fakes a huge count. So the pager keeps stale pages and the current position is not reset. The captured isTwo2 is also frozen at its first-load value, so a later switch to or away from two banners takes the wrong modulo branch. topPreviousSelectedItem is only updated inside onPageSelected. When the dots are rebuilt, it may point at a child that no longer exists, and getChildAt would return null.

My plan is to recreate the adapter and call setAdapter again on refresh, then call setCurrentItem(1073741823) so the carousel lands in the middle of its range, as a fresh setup would. Inside the listener I compute the two-banner case from indexBean.banner.size() == 2 at call time instead of using a captured flag. When I enable the dot for the current item, I also record that index in topPreviousSelectedItem, so the next onPageSelected disables the right dot. I'm also making isLoadding start as true. That way the first load goes through the same finishing branch that resets it, which is probably where the loading indicator is cleared.

Edge cases worth testing: refreshing from three banners down to two and back, checking that the dots and images stay aligned; a single-banner refresh; and repeated refreshes, making sure no listener stacks up, since the listener is only added in the first-load branch.